The options type holding a routing domain's configuration (source telephony stacks, establishment routes, path-replacement routes) still lives in the telephony_router package under a router name. The project already calls these objects routing domains, so the options type is moving to the routing-domain package under a matching name. The legacy node wizard has to keep compiling and behaving the same after the move.

In LegacyNodeWizardUtils, when a node joins an existing routing domain, the code reads the domain's config and copies the source telephony stack name set into a builder. It adds the node's name, builds a new options object with setSourceTelephonyStackNames, and replaces the TelephonyRouterStack under its own name so other references stay valid. The only reference to the old options class is its import and the local variable's declared type. getConfig() on the stack probably now returns the relocated RoutingDomainOptions. I swap the import and the declared type and leave the logic alone. The stack type itself keeps its telephony_router package, so that import stays.

I could use var or drop the local variable to avoid naming the type, but naming it explicitly matches the rest of the code and other callers such as RoutingDomainsWebService. The route-list types are moving to routing_domain.route too, but this file doesn't touch them here. I still need to check that no other import in this file points at the old options class. For a test, joining a node to an existing domain should add exactly that node's name to the source set and keep the router's name.